This platform class talks to the game activity's handler using bare integers (57 when the web view layer is ready, 25 to add the cache web view), and it checks HTTP responses against literal 200 and 201. Anyone reading it has to go to the activity's switch to learn what each number means. If a code is renumbered there, the two sides can silently drift apart. The class should refer to these message codes and status codes by meaningful names, with behaviour unchanged, matching the cleanup under way in the activity and web view classes.

Right now the permission path sends `sendEmptyMessage(57)` in three places: when permission is already granted, when it is granted in the result callback, and when it is denied and push is skipped. Each one has to land in the activity's `case` that logs "ONXWALKREADY" and calls `onXWalkReady()`. After building `URLS` from the user id and push token, the code sends 25 to trigger adding the cache web view. The activity is switching its `case` labels to named constants such as `ONXWALKREADY`, so this class should use the same public constants off `GameActivity`. Then both sides read from one definition and cannot drift.

I will use the activity's constants instead of copying the numbers into private fields here. Local copies would bring back the same drift risk I want to remove. Before I switch 25 to `GameActivity.ADDCACHEWEBVIEW`, I need to check that the constant exists, is accessible, and really equals 25, or that the handler's matching case uses it. Otherwise the web view would never be added. The same check applies to `ONXWALKREADY` being 57.

In the HTTP response check, I will replace 200 and 201 with `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`. Those constants have the same values, so the condition accepts exactly the same statuses and logs and broadcasts the same message for anything else.

Nothing here should change at runtime. A useful test asserts that each permission outcome (already granted, granted in the callback, denied) still posts the message the activity handles as the ready signal. It should also check that building the URL still posts the add-cache-web-view message.